Several local variables and callback parameters in TrainActivity have names that are misleading or say nothing. The DialogInterface argument in some click listeners is called `which`, which is the name Android uses for the selected index. Other callbacks use `arg0` and `arg1`. The randomly chosen country is held in `rand`, and the asset stream is held in `open`. This makes the dialog handlers easy to misread, and in at least one of them it is easy to mix up the dialog with the index. I want the names to say what each value is, with no change in behaviour.

The activity builds several AlertDialogs: a count chooser, a delay chooser, a multi-choice region picker, and that picker's positive button. Each one takes an anonymous DialogInterface.OnClickListener or OnMultiChoiceClickListener. The parameter names in these listeners are inconsistent. In three places the DialogInterface itself is named `which`. In the other it is `arg0`, and the index is `arg1`. The count handler is the confusing one: it reads `choiseArr[arg1]` while a parameter called `which` sits right beside it. A reader familiar with Android's convention would expect `which` to be the index. Outside the dialogs, the loop that fills trainCountriesList stores each pick in `rand`. The flag loader stores the InputStream in a variable named `open`, which shadows the meaning of the `assets.open` call it comes from.

I'm going to rename everything to the Android convention. The first parameter of every listener becomes `dialog`. The selected position in the two single-choice item lists and the positive button becomes `which`. In the multi-choice listener I keep `index` and `isChecked`, because they already read well and `regions[index]` is clear. The random pick becomes `country`, and the asset stream becomes `stream`.

All of these are local or parameter renames inside method bodies and anonymous classes. Nothing outside the file can refer to them, so no other code needs to change. I'll check that no field is already named `dialog`, `which`, `country` or `stream` in a way that would now be shadowed. A field with one of those names would still compile, but it could confuse readers. The existing comments should still make sense afterwards. I'm leaving the misspelled `choiseBuilder` and `choiseArr` untouched so this stays a pure parameter-and-local cleanup. A field rename is a separate change.

No behaviour changes. Every use of a renamed variable is updated together with its declaration. There are no new tests to write. What matters is that the project still compiles and the three dialogs keep working as before: the picked count feeds `numberOfCountriesForTrain` and calls initializeLearn, the picked delay is multiplied by 1000 and calls loadAFlag, and region toggles update selectedRegionsMap. Flags should still load, and the stream should still be closed after the Drawable is created.